The login activities disagree about which login callback type they use. Some use `UserLoginCallback` and others use `LoginListener`, while the session manager hands back one login callback. The login screens, including leaving without logging in, should all notify the same registered callback so callers get consistent start and success events.

Right now InformalLoginClickListener reads `SessionManager.getInstance().getLoginCallback()` into a `UserLoginCallback` and calls `onStart()` when it is non-null. UserLoginCommonActivity does the same in `notifyLoginSuccess`. LoginBindPnActivity instead asks for `getLoginListener()` and gets a `LoginListener`. I am settling on one type, `com.zenvonix.user.callback.LoginCallback`, returned by `getLoginCallback()`. That means this listener's local variable has to change type, and the now-unused `UserLoginCallback` import goes.

Here I use the fully qualified name rather than an import, to match how UserLoginCommonActivity writes it. The behaviour must stay the same. A null callback is skipped, `onStart()` still fires when someone leaves without logging in, and no user is saved. The analytics event is still tracked first. Other places that register or read callbacks on SessionManager probably need a look as well. A test should register a callback, click informal login, and check that `onStart` is called once, and that with no callback registered nothing throws.